The account wizard detail screen's tests never check that the title bar's back button (ivTitleLeft) and its edit/delete menu button (iv_title_right) actually show an image. So a missing or broken icon would pass unnoticed. The test should confirm both images are present as soon as the screen opens, before any scrolling.

Today the detail test in AccountWizardDetailAcyTest looks at what the opened screen shows and hides. It asserts that the overdue description and the fenxiRecycler analysis block are not shown when there are no overdue tips and no analysis. Then it moves on to the receipt call and onAmtAdjusted. Nothing checks the two title-bar image views. If the layout or code lost their source, or set it only after a scroll, the user would see blank buttons and the tests would still pass. Other screen tests are getting the same check on their back arrows.

I'll add the check right after the visibility assertions, before any scroll or backend step. I'll cast each view to ImageView and assert getDrawable() is non-null. That needs the assertNotNull and ImageView imports. I check the drawable rather than visibility because a shown but empty ImageView is exactly the failure I want to catch.